The screen for adding a new geofence has a place search bar and a search button. Its behaviour has no test coverage. A failed search should show a "Place Not Found" toast, and a successful search should move the map camera to the place found. Neither outcome is checked. Under Robolectric this cannot be checked as things stand, because the platform geocoder has no backend there and its synchronous lookup times out. I want a test that drives the search both ways and asserts the toast and the camera position and zoom, so a regression in place search is caught.

The add-geofence activity, AddNewFeofenceActivity, has a searchBar field and a searchButton. The test class already has helpers: openAdd, map(activity, id) for the GoogleMap behind mapNewFragmnet, type and click. When searchButton is clicked, the activity probably calls Geocoder.getFromLocationName. It then either shows a toast or moves the camera. Under Robolectric the platform Geocoder has no backend, so the call times out, and a test that goes through the real geocoder cannot be deterministic.

I could try to inject a geocoder into the activity. That would mean changing production code only for tests. A Robolectric shadow of Geocoder is less invasive. I add a nested shadow class with @Implements(Geocoder.class). It overrides getFromLocationName(String, int) and returns a single Address for "Airport", with latitude 13.1986 and longitude 77.7066, and an empty list for any other name. The shadow applies only to this test, through @Config(shadows = ...). Other tests in the class keep their current setup.

The test runs two searches. First it types "Nowhere", clicks, and expects the latest toast to read "Place Not Found". Then it types "Airport", clicks, and checks that the camera target latitude is 13.1986 and the zoom is 14. Doing the failed search first also shows that the empty-result path does not crash. The zoom of 14 has to match what the activity actually animates to, so I still need to confirm that value in the activity's search handler. The same goes for the exact toast text and the case of the place name. The shadow's method must have the right signature, or Robolectric silently ignores it. No other file needs to change.